Logging in with WeChat, Sina Weibo or Facebook through the share API does nothing today, because no handler is resolved for those platforms. Users need these three social sign-ins to work alongside the platforms already supported, so the API should route them to a working handler.

The static HANDLERS map ties each SHARE_MEDIA value to a class name, built from the prefix h plus a simple name such as "RenrenSsoHandler" or "UMVKHandler". When a platform has no entry, the API probably cannot create a handler for it. That would explain why WEIXIN, SINA and FACEBOOK fail: none of them is registered. Giving each a dedicated handler class would mirror how RENREN and VKONTAKTE are set up. I'm instead pointing all three at one shared "SocialSignInHandler", much as the BYTEDANCE variants all share "UMDYHandler". The sign-in flow is the same for all three, and one class that switches on the platform is easier to keep in step.

The handler class itself still has to be written under the same package prefix h. Since the map stores names as strings, a missing or misnamed class will only fail at runtime. Tests should check that each of the three platforms resolves to that handler and that existing entries stay unchanged.